Several list item views and adapters still use parameter and local names copied from other templates. ClassifyView.bindView takes a Classify called `userInfo`, CityInfoView does the same with a city record, and CommonAdapter calls its entry `testPaper`. These names mislead readers about what the objects hold. The names should match the types they hold, and behavior must stay exactly the same.

In ClassifyView.bindView the Classify argument is named `userInfo`. The method puts a new Classify in its place when it is null and stores it in `data`. It then checks its id against SelectedClassifyTabActivity.selectedIdSet to toggle bold text and the head icon. Last, it fills the name, the "ID:" label and the child count. Nothing here is about a user. The name probably stuck after the view was copied from a user item view, like the `tvUserViewName` and `ivUserViewHead` fields. I rename the parameter to `classify` and change every use inside the method. I leave the view field names alone, because they are probably tied to layout IDs. Renaming them would widen the change past a local cleanup.

The same naming slip appears in CityInfoView, where the parameter becomes `cityInfo`, and in CommonAdapter, where `testPaper` becomes `entry`. I fix those in the same pass. These are local renames only, so the null fallback and the missing null check on getChild() stay as they are. No new test is needed. Existing rendering of selected and unselected items should behave the same.